The shared toast and dialog holders are imported from different packages in different callbacks (app.utils, app.ui, app.toast, ui, loading, app.dialogs), and the toast field goes by several names. Callers should all use one toast holder and one dialog holder with a single field name. That way "only one toast at a time" actually holds across the app.

Right now MultiActionCallback imports DialogHolder from app.dialogs and ToastHolder from app.utils, and reads and writes ToastHolder.toast. Other callbacks reach a ToastHolder in app.ui, app.toast or ui, through fields named toast or currentToast. Each of them cancels the held toast before making a new one. If those are really separate holders, one callback's toast is never cancelled by another's, so messages can still stack. I am standardizing on toasts.ToastHolder with a field named current, and on dialogs.DialogHolder. I am not keeping aliases or duplicate holders in the old packages, because duplicates would keep the split alive.

In this file the logic stays as it is. It cancels any held toast, clears it, creates a long toast with the "Não foi possível consultar…" message, stores it and shows it. Only the import paths and the field name change. The other callers have to move in the same step: DeliveryQuoteCallback, SaveResultCallback, ActionResultHandler (which replaces LoadingDialog with DialogHolder) and ActionCallback. Any remaining references to the old packages or to toast and currentToast still need a search. A test should check that showing a second toast from a different callback cancels the first one.